On the home screen, choosing Play with the FIRE key always starts a fresh game. It never asks about a saved game, so a player using the keypad silently loses their saved board and score. Tapping Play does ask whether to resume when a saved game exists. FIRE on Play should behave exactly like a tap: offer to resume the saved game with its score, and start a new game directly only when nothing is saved.

HomeScreen handles Play in two places. The pointer handler checks RMSData.doWeHaveAnySavedGameState() and, if a save exists, calls showConfirmation with Config.replaySavedGameText and the note that "No" discards it. Otherwise it calls RMSData.getGridScore() and opens a GameScreen with null. The FIRE branch in the key handler skips all of that. Its comment even says it deliberately bypasses the prompt, and it goes straight to new GameScreen(null, midlet). So keypad users never see the resume option. They also skip the getGridScore call, which the tap path makes before a fresh game, probably to load the stored score.

Rather than copy the branch into the FIRE case, I'll move the tap logic into one private play() method and call it from both places. That way the two inputs can't drift apart again. I'll also replace the misleading comment on the FIRE case. The Help and Exit branches stay as they are.

The test should drive everything through keys. It starts from a fresh state, presses FIRE to get a GameScreen, sets a board and makes a move that scores 4, then goes Back. It presses FIRE again and expects an Alert, answers "Yes", and checks that the cells and the score of 4 come back. The Phone helper needs some support for this. It needs board and cell access, and command dispatch has to happen on the event thread through callSerially, since that is how the Alert commands really arrive. fresh() should also show HomeScreen before clearing the record stores, so leftover state can't leak between tests.